The test backend stores carts in a different shape from the one the app now works with. Cart entries sit under the wrong key, and a product added without a variation gets a null model id instead of 0. The detail-screen tests should check carts in the expected shape: entries under "lines", and a variation-less line with a model id of 0. Otherwise the tests pass against data the real flow never produces.

The cartLine helper in ProductDetailTest looks through server.list("carts") for the cart whose userId matches the cached GoSell user. It then walks that cart's "items" array to find the line with the given itemId. The variation-popup test confirms a product with no variation. It checks that the buy-now intent carries -1 for BUY_NOW_VARIATION_MODEL_ID, and then asserts that the cart line's modelId is JSON null. Both of these tie the test to a cart format the app is moving away from. That format keeps entries under "items" and gives a variation-less line a JSON null model id.

I plan to read the array from "lines" and to expect a modelId of 0, read through getAsLong. Checking for 0 rather than just "not null" pins down the exact value a plain product should carry. I leave the -1 buy-now extra alone, because it is a separate intent contract. The assertTrue import is then unused, so it goes. The fake server and the code that writes carts probably need the same key rename and the 0 default, and I still need to check them. Any other test that reads cart "items" needs the same update.